The Item adapter for InitUpgradeFlowQuery decides whether to parse the FaxPlusPlanSubscriptionItem inline fragment. It calls the type-condition check through unclear names and hands it members that do not read as the variable and deferred-fragment sets the check needs. It should use the runtime's real check so fragment data is parsed when, and only when, the typename matches.

Today fromJson reads __typename, then calls BooleanExpressions.a on BooleanExpressions.b("FaxPlusPlanSubscriptionItem"). It passes customScalarAdapters.StringAdapter and customScalarAdapters.IntAdapter as the two sets. Those names are unclear and look like adapters, not the false-variable and deferred-fragment sets a type condition evaluates against. If the check passes, the reader rewinds and reads the fragment. Otherwise onFaxPlusPlanSubscriptionItem stays null. I'll switch to BooleanExpressions.evaluate on possibleTypes(...), passing customScalarAdapters.falseVariables and deferredFragmentIdentifiers. The trailing argument is null, since this condition has no deferred path to supply. I'm not adding a local helper or keeping the old names, because the same call has to be written identically everywhere.

GetUserSubscriptionsQuery, GetScheduledSubscriptionQuery's Item, Item1 and ProcessingInfo, and ConfirmCartPaymentMutation get the same change. In GetUserSubscriptionsQuery and GetScheduledSubscriptionQuery's adapters, toJson also moves from the typename field to get__typename(). This file's writer probably needs the same, which still needs a look. A test should check three things. A FaxPlusPlanSubscriptionItem payload fills the fragment. A different typename leaves it null with no rewind. Both cases need a buffered reader so the rewind works.